Two tests in StudyTimerTest, the stopwatch check-in alert test and the unanswered check-in test, each start with the same five lines. Those lines build a stopwatch state JSON with a 600-second block and 120 seconds of check-in grace, push it through the StudyTimer setState call, and broadcast START. The duplicated setup makes the tests harder to read, and the copies can drift apart when the fixture changes. Both tests should share one clearly named way to get a running stopwatch, and their behaviour should not change.

Right now stopwatchCheckInAlertsAndTheConfirmCreditsTheBlock and unansweredCheckInPausesAtTheBlockBoundary each inline the same setup. Each builds a JSONObject with mode "stopwatch", phase "focus", status "idle", durationSeconds 14_400, blockSeconds 600, checkinGraceSeconds 120 and a null sessionId. Each then calls app.resolve("StudyTimer", "setState", …) and broadcast(START). The copies are identical. Every later assertion in both tests depends on those numbers: the block crediting, the grace window, and the pause at the block boundary. If only one copy gets edited, the two tests quietly end up exercising different configurations.

I'll pull the setup into a private helper, startStopwatch(), placed next to the existing private broadcast helper at the bottom of the class. It has a short doc comment saying it starts a stopwatch with a check-in every ten minutes and two minutes of grace, so readers know what the tests assume without parsing the JSON. I considered a helper that takes blockSeconds and grace as parameters. Both callers use the same values, though, so a no-argument helper keeps the call sites plain. Parameters can come later if a test needs a different configuration. The helper declares throws Exception because the JSON building and resolve call are already inside tests that declare it, and both tests keep that signature.

No production code changes, and nothing outside this test class needs touching. The helper must leave the timer in exactly the state each test reached before: state set, then START broadcast. Then the pause().stop() in the first test and the fireAlarm(COMPLETE) sequences in both tests behave as they do now. The existing assertions are the check that the refactor is neutral. Nothing new needs to be pinned.